A four-dimensional sweep-width data set loses values when a complex dimension follows a real one, for example with dimensions 0 and 3 complex and dimensions 1 and 2 real. Values written at different points and quadratures land in the same storage cell, so reading them back returns the wrong numbers, or the access may fail outright. Every point and quadrature combination must keep its own value for any mix of real and complex dimensions. Separately, the method that hands out the dimensions as `DimInfo` builds a copy and then returns the internal array instead of that copy.

The storage behind this data set is a two-level `fidarray`. The upper index combines coordinates 3 and 2 with their quadratures. The lower index combines coordinate 1 with the quadratures of dimensions 1 and 0. Within each coordinate block the quadrature slot comes from `quadIndex(first, second)`, which today always returns `2 * first.idx + second.idx`. The blocks themselves are `upperQuadSize` and `lowerQuadSize` wide, and those sizes probably depend on whether each dimension is real or complex. Four places must agree on this layout: the restore loop in the constructor, the build in `apply`, `setIndexedValue` and `getIndexedValue`.

The fixed factor of 2 is only right when the second dimension of the pair is complex. Say dimension 2 is real and dimension 3 is complex. The block is then probably 2 wide, yet an imaginary quad3 produces slot 2. That slot overlaps the real slot of the next `c2`, and at the last coordinates it probably runs past the end of the row. Dimension 0 real with dimension 1 complex breaks the lower index the same way. A real first dimension with a complex second one is harmless, because its `idx` stays 0 and the factor never applies. So is the all-complex case, where the stride really is 2.

The fix is to make the factor equal the number of values per point in the second dimension, `getDataMode().NUMBERS_PER_DATA_POINT`. To find that, `quadIndex` needs to know which dimension the second quadrature belongs to. I will pass the dimension number, 2 for the upper pair and 0 for the lower pair, and look it up in `dimensions`. Another route is to always size the blocks at 4, as if both dimensions were complex. That wastes space and changes array sizes that other code or stored data may rely on, whereas fixing the packing keeps the allocated shape. Computing the stride inside `quadIndex` also keeps it in one place, so the four call sites cannot drift apart. Every one of them has to switch to the new signature together, including the restore loop, or a restored fid will no longer land where a freshly built one does. When the second dimension is complex the formula still multiplies by 2, so layouts that already worked stay the same. Only layouts that were colliding change. The worked example in the `apply` comment and the method's doc comment should still match the formula, and I will update the doc comment.

While in the file, I noticed that `getDimensions` as `DimInfo` fills `dimensionsAsDimInfo` but then returns `dimensions`. The copy is never used, and callers get the internal array. It should return the copy it builds.

Edge cases are the real/complex mixes within each pair: both real, real then complex, complex then real, and both complex. The case the test data set exercises is where the second dimension of a pair is real and the first is complex, and it covers only the upper pair. It also matters that the sizes of 2 reach the highest coordinates in every dimension, since those slots sit at the edge of each row.

The test should build a 2×2×2×2 set with dimensions 0 and 3 complex and 1 and 2 real, using `DataSetFactory.create`. It should then write a distinct value at each of the 64 index and phase combinations and read all of them back, expecting each to be exactly its own value. Any overlap in the packing would overwrite an earlier value, and an out-of-range slot would throw, so the test catches both.